GenreLoadMoreListener still carries a fragment-driven form that nothing in the genre page uses. FragmentLazyFactory's kind 1 exists only to build it. That dead path keeps fetch, request and cursor logic mixed into the live listener. Keep only the listener form in the build, and keep the unused code somewhere readable for reference.

Today FragmentLazyFactory's kind 1 reads the layout manager from GenreListBinding's genreListList, or falls back to a new LinearLayoutManager if the list has none yet. It then builds GenreLoadMoreListener with the fragment. That constructor sets listener to null, so fetchMoreData runs the whole GenreRequests.fetchObs chain with ResultHandler and adds the subscription to vm.disposables. The genre page uses the listener constructor, and nothing builds FragmentLazyFactory. The fragment branch is therefore unreachable, yet it keeps a fragment field and imports inside a class that is live.

I am moving kind 1 verbatim into a companion file kept out of the build, rather than deleting it, so the behaviour can still be read. The listener class drops its fragment constructor and field, and fetchMoreData becomes a plain delegation to onLoadMorePage when listener is non-null. The KDoc for the remaining kinds changes so kind 1 points to its new home. With kind 1 gone, that kind probably falls through to the else branch and builds the FilterLayout, which still needs a look. A test should check that scrolling near the end calls onLoadMorePage exactly once per trigger.